The avatar upload callback in ApplicationInActivity casts `user_img` to `QMUIRadiusImageView?` before handing it to `GlideUtils.showImageView`. The cast is redundant, and it adds a QMUI import just for this one line. It should go, and the uploaded avatar should still show with its placeholder, without any forced type conversion.

When an avatar upload succeeds and `dataInfo` is non-empty, the callback stores it in `headImg` and calls `GlideUtils.showImageView` with the placeholder `R.mipmap.ic_placeholder_1_1`. The target view is `user_img as QMUIRadiusImageView?`. The synthetic view reference is probably already typed well enough for `showImageView`, so the cast adds nothing. If the layout type ever changes, it would fail at runtime rather than at compile time. Dropping it lets the compiler check the argument. The `com.qmuiteam.qmui.widget.QMUIRadiusImageView` import is then unused and can go too.

The same cleanup is happening elsewhere: `recycler as RecyclerView` in the group activities and an unchecked `data as MutableList<CartSection>` in ShopCartAdapter. So I am removing casts, not hiding them. I still need to confirm that `showImageView` has a parameter type that accepts `user_img` directly. A test should check that a successful upload loads `headImg` into `user_img`, and that an empty result still shows the "头像上传失败" toast.